The credit card location screen gets the user's location through an internal Google Play services location type and methods with unclear one-letter names, not the public location API. These internals are not a stable contract, so updating Play services can break the build or change behaviour without warning. The screen should use the documented fused location and settings APIs and keep its current flow: check location settings, offer the system resolution dialog when one is possible, then read the current location and hand it on. It must also keep compiling against its base fragment's toolbar inset hook.

Today `requestLocationSettings` stores its client as a `zzbp` from an internal location package, gets it from `LocationServices.a`, and listens to the settings task through `f` and `d`. `fetchCurrentLocation` calls `h` with only a cancellation token, then handles the result with `f` and `d`. These names say nothing about what they do, and the package is internal, so any Play services upgrade can break this code. The intent is still plain from how the code is used: a success listener starts the location fetch, a failure listener either launches `settingsLauncher` with the `ResolvableApiException` resolution or records a decline, and the current-location call reports a `Location` or a failure.

The fix is to declare the field as `FusedLocationProviderClient`, get it from `LocationServices.getFusedLocationProviderClient`, and use `addOnSuccessListener` and `addOnFailureListener` on both tasks. The public `getCurrentLocation` needs a priority as well as the token. I'll pass `Priority.PRIORITY_BALANCED_POWER_ACCURACY`, matching the sibling location screens I'm moving to the same API. That keeps results consistent across screens and avoids asking for high-accuracy GPS when this flow only records where the user is. I'll check that a `Priority` import is present here. The `LocationRequest.create()` and `SettingsClient` parts already use public API, so they stay as they are.

The edge cases should behave exactly as they do now. If `requestLocationSettings` has not run, `fusedLocationClient` is null, the safe call skips the whole request, and the spinner stays shown, as the comment says. A successful task can still deliver a null location, and `location?.let` ignores it, so nothing calls `handleSuccessfulLocation`. A fresh `CancellationTokenSource` token is never cancelled, so the request runs until it completes. Failure still calls `updateLocationPermission(false)`. I'm only swapping the API here; these behaviours are not meant to change.

The same change is needed in the other location screens: the credit-limit fragment, the cash credit activity and the permission fragment. The base fragment's inset hook probably gets a new name at the same time, so this fragment's `onInsetsChanged` override becomes `setToolbarTopMargin`. Otherwise the `override` no longer matches and the build fails. The body, which sets light status bars and pads the toolbar by the top inset, stays the same.

A test should pin down four things. A successful settings check leads to a current-location request at balanced-power priority. A resolvable failure launches the resolution intent, and any other failure records a decline. A non-null location reaches `handleSuccessfulLocation` with its own `time`. A null location or a failed task does not call that handler, and a failed task sets permission to false.